Display rules today can only be made from a type name, and their values must be set one at a time. The map content, however, gives each location type, location and solution part its own rule values. Any value a rule leaves unset should come from a parent rule, for example a location falling back to its type. Code that reaches the map layer as an instance, including Java callers, also needs a way to get the object itself, the loaded solution and the loaded locations. Without these, content-driven styling and those callers cannot be wired up.

Today the map-layer object exposes static lookups such as getBuildings, which filters the stored building pairs by venue id. It also holds `solution` and `locations` internally, but callers that want an instance have nothing to take hold of. MPDisplayRule has only the name constructor and an icon handed over through getIconAsync. Its label width and polygon fill and stroke values must be set by hand after construction. The new MPImmutableDisplayRule carries nullable values, and a null means "left to the parent". MPPOIType now has such a rule, and a location can carry one under its "displayRule" property. Something has to turn those values into a live MPDisplayRule.

For the object, I add a @JvmStatic getInstance that returns this, plus plain getters for the current solution and the loaded locations. The solution getter is nullable because nothing is loaded before the key's content arrives. For the rule, I add secondary constructors that delegate to the name constructor. The name is the given id, or else the immutable rule's name, or an empty string. Each value is resolved once at construction: the rule's own value first, then the parent's, and for labelMaxWidth a final fallback of 0. The polygon values come from the rule's polygonStyle when present. The icon is kept as an image id, with a size whose 0 means the image's own size; setIcon can override it later.

I hold the parent through a WeakReference, so a type rule is not kept alive by every location rule built under it. The cost is that if the parent is already gone, or the reference is null, only the rule's own values and the defaults apply. Resolving at construction rather than on each read keeps reads cheap. It also means a later change to the parent, or a setParent call, does not re-resolve values already copied. I need to check whether callers expect live inheritance. The existing properties such as labelMaxWidth and polygonFillColor must be writable for the constructor to assign them. That needs checking.

Tests should cover several cases. A rule with every value set ignores its parent. A rule with nothing set copies the parent's polygon values and icon id. labelMaxWidth falls back to 0 when neither rule gives one. A cleared WeakReference behaves like having no parent. The id defaults to the rule's name, or an empty string when the name is null. getInstance returns the same object every time, and getCurrentSolution is null before the content loads.